In a live room, incoming socket messages for a member's chat line, a room entry and a gift are not shown on the public screen, and sending a gift does not play its on-screen effect for others. Viewers should see these events in the chat feed, including who sent a gift, to whom, and which gift, and see the gift animation.

The message handler in LiveBaseViewModel currently runs SyncMsgContent and partyMSG, then acts only on attached payloads such as live_room, game_info and wish_info. Nothing turns the "chat", "enter_room" or "send_gift" types into public-screen entries, and nothing signals a gift effect. MsgContent also has no field for the receiving member or the gift, so a gift message cannot carry its details yet. I add accept_member and gift to it.

For those three types I build a NorviTraChatMsgBean from the message and pass it through SyncChatMsg, with meta_type set to the message type. For send_gift I also emit a second bean, with meta_type "type_fly_gift", on gameGiftState, so the screen can animate the gift. A small private chatMsg helper keeps the text, sendMember, acceptMember and gift mapping the same for both. I still need to check that the chat adapter renders each meta_type and that whoever collects gameGiftState reacts to "type_fly_gift". A test should check that a send_gift message produces both a chat entry and a gift emission, and that chat and enter_room produce only the chat entry.